View criteria items do not carry their own UI hints or bind variables today. An item's getUIHelper simply hands back its attribute's hints, so properties set on the item itself, such as a label or a format, are ignored. An item value written as ":name" is treated as a plain literal and never resolves to the criteria's bind variable. Search forms built from criteria therefore show the wrong labels and formats and cannot bind values. Item-level hints should win over the attribute's where they are set. ":name" values should report themselves as bind variables and return the matching variable.

Right now ViewCriteriaItem.getUIHelper returns null when there is no attribute definition and otherwise mAttrDef.getUIHelper(). The item is itself a HashMap of properties, yet none of those entries reach the hints a UI asks for. On the value side, the inner ItemValue hard-codes getIsBindVar to false and getBindVariable to null. A value like ":dept" is just the string ":dept".

For hints I want a per-hint fallback. If the item's own map has an entry for the hint name, answer from the item; otherwise answer from the attribute's helper. Merging the maps would pull every attribute property into the item, so I'll avoid that. I'll build an anonymous AttributeDefImpl whose resolvePropertyRaw reads ViewCriteriaItem.this.get(name). Then I'll wrap it in a RowAttrHintsImpl whose getAttributeHintsInternal picks that object or mAttrDef.getUIHelper() per hint. Format lookups go through the same choice using "FMT_FORMATTER". getLocaleName and getCompOpers stay with the attribute's helper, since the item has nothing of its own there. The null-attribute case still returns null. I still need to check that RowAttrHintsImpl has no other abstract members I must cover, and that AttributeDefImpl's no-arg constructor is fine standalone.

For bind values, only String values starting with ":" count. Bind variables live on the root criteria, and a nested criteria sits under an item, so I walk up getParentItem().getViewCriteria() until there is no parent item. Then I ask that criteria's variable manager to lookupVariable on the name without the colon. If there is no manager or no such variable, the result is null, and getIsBindVar becomes false, so an unknown ":x" stays a literal.

In the same change, ViewCriteriaRow.getCriteriaItemArray should return one item per structure attribute, in attribute order, creating missing ones, so forms see every attribute's hints. Tests should cover several cases. An item "label" property should override the attribute's label, while an absent one falls back. A ":v" value should resolve on a nested criteria through the root. An unresolved ":v" or a non-string value should report false.